The Thai weekday table in ChineseHolidays is filled through an opaque helper, a_2.k, in the androidx.constraintlayout.motion.utils package. The helper puts two entries per call, so which number maps to which name is hard to see. I want each weekday mapping written out plainly so the table is easy to read and check, with the same contents.

Right now the `weekdayNames.isEmpty()` block calls `a_2.k` three times. Each call takes two key/name pairs for Sunday through Friday, and Saturday is added with a direct `put(7, ...)`. The helper's name says nothing, it sits in an unrelated androidx package, and its argument order (key, map, value, key, value) makes the 1–7 Calendar.DAY_OF_WEEK mapping hard to check. The same helper family is being replaced by plain code elsewhere too, such as string concatenation and `getMusicDir()` paths, so this file should follow suit.

I'll replace each call with two `weekdayNames.put` calls using the same keys and Thai strings. That matches the existing Saturday line. I'm not adding a new local helper, because seven puts read more clearly. A test should check that after init the map holds exactly keys 1 through 7 with the same strings as before, in the same order. It should also check that the isEmpty guard still makes the init run only once.